When a template download or decompression is interrupted, the template's index file can be left half-written, and later loads may treat that partial file as a valid cached template. A cached index file should only ever exist in complete form.

In TemplateCacheLoaderImpl the cache-miss branch deletes the template directory, recreates it, and then calls downloadAndDecompress straight into indexFile before calling filesManager.touchTemplate. If the network drops, the process dies or decompression throws partway, indexFile is left on disk with partial content. The existence check that decides between this branch and the cached branch probably keys off that file, so a truncated file would be served as if it were complete. I plan to write into a sibling temp file, indexFile.path plus ".tmp", and then rename it onto indexFile. Because the temp file sits in the same directory, the rename stays on the same filesystem and is effectively all-or-nothing.

File.renameTo signals failure only through its return value. I throw an IOException naming the destination path, so the failure goes down the same error path as a download failure rather than passing silently, and touchTemplate is not reached. A leftover .tmp from an earlier crash is removed along with everything else when templateDir is deleted recursively on the next miss. A test should pin down that a download failing midway leaves no indexFile, and that a failed rename raises an error and does not touch the template.